The checkout product mapper no longer compiles against the checkout analytics model. Several of that model's constructor parameters now have plainer names, including the pwp discount one, and the other analytics and cart mappers are being moved to the same names. This mapper needs to follow so the build passes and analytics payloads keep their values.

CheckoutProductAnalyticsMapper turns each product-analytics entry into a CheckoutProductsAnalytics using named arguments: productName, productCategory, productDralatix, productSku, productPrice, productPwpLevelDiscount and productStyleId. The model is being renamed to name, category, dralatix, sku, price, pwpDiscountProductLevel and styleId. The mapper has to be updated in step, or the named arguments stop resolving. PlaceOrderProductAnalyticsMapper is taking the same pwpDiscountProductLevel name and already passes styleId, so the two analytics mappers will line up.

This is only a rename at the call site. Every value source stays the same: name, category, dralatix and style_id still go through orEmpty(), and sku, price and product_pwp_level_discount are still passed through unchanged. Arguments such as productSize, productId, productColor, productFit, the other discount fields and quantity keep their current names. I should check for any other place that builds or reads CheckoutProductsAnalytics, for example event serializers or tests, and update it too. A test should map a product with null name, category, dralatix and style_id and confirm the results are empty strings. It should also confirm that sku, price and the pwp discount come through unchanged in the renamed fields.